Null-parameter checks across the app call an `Intrinsics` class from a `runtime` package, passing the parameter name first and the value second. The checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its real signature. That way the code builds against the library that actually ships and reports nulls correctly.

In `DrawablePainter`, the constructor and `applyLayoutDirection` guard their arguments with `Intrinsics.checkNotNullParameter("drawable", drawable)` and `("layoutDirection", layoutDirection)`. These come from `runtime.Intrinsics`. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Keeping the current order would pass the name string as the checked object, and it is never null. The actual argument would then sit in the String name slot, so the code either fails to compile or never catches a null. The same applies to `checkNotNullExpressionValue`.

I could keep a local `runtime.Intrinsics` shim with swapped parameters. That just keeps a nonstandard wrapper alive, so I'd rather switch the import to `kotlin.jvm.internal.Intrinsics`, where `Lambda` and `Ref` already come from, and reorder the arguments. The name strings themselves stay as they are. The other callers need the same treatment: `Failure`, `BootCompletedReceiver`, `BackEventConsumer`, `DrawableCallbackAdapter`, `ModelRegistry`, `MainActivity`, and the rest. Calls like `Intrinsics.areEqual` probably resolve unchanged, but they still need a look. A test should confirm that passing null to `DrawablePainter` throws and that the message names "drawable".